The accommodation detail screen in the reservation module no longer lines up with the rest of the app. Its navigator is typed as a `PlayerController`, while the surrounding reservation screens use the Compose Destinations `DestinationsNavigator`. Its spacers, icons and icon labels are also written against design-system parameter names and a bare `spacing` accessor that no longer match what the components expect. The string resources it uses have no `R` import. Please bring the screen in line so it builds and navigates like its siblings, with every gap, icon and test tag looking and behaving exactly as before.

Right now `AccommodationDetailScreen` takes `navigator: PlayerController` from the `player` package. Every gap in `BookingDetail`, `HotelInfoSummary`, `HotelName`, `ReplicableLabel` and `RoomDetail` is written as `VerticalSpacer(height = SizeValue.LocalDimen(value = …))` or `HorizontalSpacer(width = …)`. Icons are built with `IconResource.ImageVector(imageVector = …)`, and the icon-label calls pass `iconSpacing = spacing.small2` or `spacing.small3`. Some sizes go through `TravelTheme.spacing` and some through a separately imported top-level `spacing`. `R.string.*` is referenced in several places with no import for `R`, so I expect those lookups don't resolve.

The underlying need is that this file speaks an older vocabulary than the components and navigation it sits among. Spacers now take a single `size` wrapped as `SizeValue(dp)`. The icon resource wants `image`. Icon labels call the gap `iconPadding`. Navigation goes through `DestinationsNavigator`, the same type `PDFWebViewScreen` is moving to. The design-system package is also being used elsewhere through `TravelTheme.*`, for example `ReservationStateLoading` switching to `TravelTheme.iconSize`. So the bare `spacing` import should go too.

I could keep the old call shapes alive with compatibility overloads in the design system, or adapt `PlayerController` to `DestinationsNavigator`. Either would leave two ways of saying the same thing and hide drift. Since only call sites differ, I'd rather rewrite this file to the current names. That means importing `DestinationsNavigator` and `jp.co.valvilio.travel.andro.R`, and routing every dimension through `TravelTheme.spacing`, so there is one source for tokens.

The main risk is silently changing layout. Every spacer must keep its token: `medium2` between booking rows and around the dividers, `medium1` beside the icon labels and between address and phone, `small2` before the details buttons, `small3` in the room and name rows, and `medium3` for the trailing spacer. That last spacer sits outside the padded Column, so it must stay outside it. I also need to confirm that the top-level `spacing` and `TravelTheme.spacing` yield the same values. I believe they share the same tokens, but that needs a look before I fold them together.

The conditional blocks keep their exact conditions. The room type block shows only for a non-empty room type, and the plan block only for a non-empty plan name. The address gap appears only when an address exists. The plan sheet is closed before the room type sheet opens. The test tags (`rsvDpAccommodationRoomTypeDetailsButton`, `rsvDpAccommodationPlanDetailsButton`, `rsvDpAccommodationHotelNameIcon`, `rsvDpAccommodationReplicableLabelIconButton`) must survive unchanged, since UI tests find nodes by them.

Beyond this file, every caller of `AccommodationDetailScreen` has to hand it a `DestinationsNavigator`, and that wiring still needs checking at the destination definitions. A test should pin down that the screen renders with a `DestinationsNavigator` and the preview data, and that each tagged node is present. It should also check that the room type and plan blocks disappear for null or empty values, and that the address/phone rows follow the same rule. A screenshot comparison against the current rendering would catch any spacing token that slipped in the move.